Toast calls to AppUtils.showToastWithDuration pass bare numbers like 0 and 1 as the duration. This makes it unclear whether a message is meant to be short or long. Callers across the activity package should state the intended duration by name. The on-screen behaviour should stay the same.

In OpenLocalFileActivity, when the SD card check fails, the code shows R.string.check_sdcard with showToastWithDuration(this, ..., 0) and then disables the title bar's left button. The 0 is a magic number. Reading it means knowing that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, which is probably how showToastWithDuration passes it through. I want each call site to read as short or long by name. I'll use the framework constants and not define duplicates in AppUtils, since the platform already names these values.

The same pattern shows up in other classes in the package: BlogTextWatcher, OAuthVerifyTask, SettingHandler, SettingUrlOpener, ShelvesUrlOpener, SettingUpdateListener, UpdateConfirmListener, BookItemClickListener and FeedbackCallback. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and add the Toast import to each file. The values are identical, so behaviour must not shift. A check should confirm that every converted call keeps its original short or long duration.